The chat calls test checks the visitor phone prompt by reading the generated Android resource class directly. The expected prompt text should come from the same string-resource reference the chat code itself uses. That way the test keeps tracking the real prompt if its resource mapping changes.

Right now the test imports app.R and compares the current chat message against getString(R.string.visitor_phone_prompt). That ties the test to one resource ID, while the chat code probably picks the prompt through StringRes in app.chat2. If the two ever point at different resources, the test would pass or fail for the wrong reason. It is better to ask StringRes.visitorPhoneRes for the ID and resolve it through RuntimeEnvironment.getApplication().getString. Then the assertion compares against whatever the production path shows.

To do this I swap the app.R import for app.chat2.StringRes, since R is no longer used in this file. I still need to confirm that visitorPhoneRes is an accessible int resource ID that getString accepts. The rest of the test stays the same: the loaded flag and SdkState.isLoading checks, and the later part where a visitor who gave every field gets an empty form. The assertion should still pin down that the visitor is asked for a phone number once loading finishes.